The command code in the party mod is harder to read than it needs to be. The handler behind the "exportbits" subcommand carries a name that suggests it counts bits rather than exports them. The bot spawn code names its packet listener as if it were a connection. The tutorial command sends a bare numeric action id to the client. I want these names to say what the code actually does, so the handlers and packets can be followed without guesswork. Every command should behave exactly as it does now.

Today the "exportbits" literal is wired to executeNumBits. That handler reads the SELF group's HUD frame and reports an error when the frame is null. The name does not match the command it serves, so I'll rename it to executeExportBits and update the one place it is registered. In the bot-spawn path, a BotConnection.BotPacketListener is stored in a variable called con, right beside a dummyConnection variable. That invites confusion, so I'll call it listener. It is still assigned to the bot's listener field and to the connection, in the same order.

The tutorial subcommand sends new ClientActionPacket(0), and the comment explains only that "action id 0" goes to the caller and that the command does nothing else on the server side. I'd rather use a named constant on ClientActionPacket, TUTORIAL_SCREEN, and reword the comment around it. This matches the flag constants being introduced elsewhere, such as DataType.Flags.SELF and LOCAL. The constant has to be defined in ClientActionPacket if it isn't there already, and it must keep the value 0 so the client's handling doesn't change. I'll confirm that against the client-side dispatch.

Nothing here should change behaviour: no literals, arguments or error text. The thing to check is that the mod compiles and that the renamed method has no other references. A simple test is enough. Run exportbits with and without an initialized SELF frame, run the tutorial command and confirm the client still opens the same screen, and spawn a bot to confirm its listener is attached to both the bot and the connection.